The component providers still point at the unclear b.a Factory and Preconditions types and call component accessors that no longer match the component interface. TrailerAdLauncherProvider should build against Dagger's own runtime types and fetch its value through the component's current accessor, still rejecting null.

Today TrailerAdLauncherProvider implements b.a.Factory for TrailerAdLauncher. Its get() passes component.getTrailerAdLauncher() through b.a.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", then casts the result. The b.a package name is unclear, and the same pattern runs across the sibling providers, which use b.a.e_2 and b.a.m.a. That suggests one coordinated move to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, rather than a local wrapper. Keeping the null check and its message unchanged preserves the current failure behaviour.

The accessor also changes. I plan to call getSettingsComponent(), in line with the renames in the sibling providers, such as getErrorHandler becoming getLogger and getAppPreferences becoming getCache. The explicit cast to TrailerAdLauncher stays, so I still need to confirm that getSettingsComponent() on the component really yields a TrailerAdLauncher. If it does not, get() throws at the cast. A test should check that get() returns the component's instance and fails with the given message when that accessor returns null.